The auto-hide timer for the player controls is wired to the wrong object. After the 6-second wait, it should act through the cinema navigation controller. It should leave things alone only when the Actions section, which holds the action bubbles, is showing. That way controls stop auto-hiding in the right place.

Right now AutoHideControlsTask holds a HapticPerformer. It returns early if autoPlay is off, if the controls are already hidden, or if there is no player. Otherwise it waits 6000 ms, checks hiddenFlag again, asks the performer for getStyle(), and calls hideControls() unless the style is Bubbles. The performer is the wrong collaborator. One related holder that used to carry a HapticPerformer, PostListContent, now carries a CinemaNavController. So this task should also take the nav controller. It should compare its current section against ControlsStyle.Actions and call showContent() to take the controls away.

I am keeping the structure as it is: the autoPlay guard, the null guard, the single delay, and the recheck after the delay, since the user may hide the controls during the wait. Only the type, the property read and the call change. The caller that builds this task now has to pass the nav controller, and that still needs a look. A test should check three things. Nothing happens when autoPlay is false or the player is null. Nothing happens if hiddenFlag becomes true during the delay or the section is Actions. showContent() runs exactly once otherwise.